The home screen's three-picture block can crash when a picture is tapped while its data list is missing or holds fewer than three entries. A tap on a picture with no matching entry should simply do nothing. It should not take the app down.

Each of the three image views, iv1, iv2 and iv3, has a click listener that reads items.get(0), get(1) or get(2) directly to fetch "link" and "title". If items is null, or the backend sends fewer than three entries, that index access throws and the app crashes. The existing handling already treats a null or empty link as a no-op, so the natural fix is to extend that: a missing entry behaves like an empty link. I'm putting the check inside each onClick instead of at bind time because items is read when the tap happens, which may be after the data has changed. It also keeps the listeners attached, so nothing else in the binding needs to change.

Each guard returns early when items is null or when its size is not larger than the index that listener reads. A test should bind with a null list, an empty list, and lists of one, two and three entries, then tap every image. Only images that have a matching entry with a non-empty link should act.